The test store hands out new record ids starting just above one million. Those ids still fit in an int, so plugin code that narrows an id to int or parses it as an int passes unnoticed. Generated ids should sit well beyond the int range so such mistakes surface in tests.

Today every record the store creates gets the next id in a sequence that starts just above 1,000,000. The tests show this in values like 1000001, 1000003 and 1000010. Those values are small enough that a cast to int, an Integer.parseInt on a tree node key, or an int-typed map key would all still work. The suite therefore cannot tell correct long handling from quietly truncated ids. I want the generator to start at 10,000,000,000 instead. Then the first ids become 10000000001 and up, which is above Integer.MAX_VALUE. I am only moving the starting point, not the way ids are handed out, so each test's relative order of ids stays the same and only the prefix changes.

Many tests hard-code generated ids, and all of them need updating. In CalRuleEditTest these are the save and audit ids. The other forms appear in paysettinghis pkIds, including Long literals passed to Store.byId, and in entry row ids of hsas_triggercolla. They also appear in agency pay bill ids and their derived billno strings such as AGB-10000000001, in the assembled person records, and in checkNodes keys written as strings in the approve-template scripts. Fixture ids such as 7 or 91 stay as they are. The updated assertions should pin the exact new values, so any path that truncates or reformats an id fails loudly.